DisplayMetricsProvider is cluttered with redundant code. The storage-path constants wrap a String that is already a String in String.valueOf, and getDisplaySettings adds needless float casts, extra parentheses and a temporary variable before returning. I want this tidied so it reads plainly, with every directory path and computed pixel value staying exactly the same.

Environment.getExternalStorageDirectory().getPath() already returns a String. Wrapping it in String.valueOf before concatenating the "/epub/hamtab" and "/readerco/books" suffixes does nothing. The one difference is a null path: valueOf would turn it into "null", and plain concatenation does the same. So I can drop the wrapper for epubDirectory and booksDirectory without changing either value. In getDisplaySettings, pictureWidth and pictureHeight are each cast to float before being multiplied by density. Density is probably already a float, and if so Java widens them in the multiplication on its own. I still need to check how density and the picture fields are declared before I rely on that.

Multiplication binds tighter than addition, so pictureWidth * density + 0.5f groups the same way as the fully parenthesized form. The truncating int cast still applies to the whole sum, so the rounding described in the existing comment holds (84 at density 2.0 still gives 168). The local displaySettings variable is only returned, so I can return the new ScreenMetrics directly. No callers need to change. A test should check that the computed width and height, and both directory strings, match what the code produces now.